The estimation request suggest-area flow uses callback and member names that don't match the rest of the screen, and the upload listener touches the activity's loading dialog field directly. I want consistent naming and the dialog handled through the activity, so the flow is easier to follow and change.

Today RequestEstimationListener implements RequestSuggestAreaListener.onComplete. It shows the loading dialog only when the "EstreqSuggestArea" fragment is not visible and activity.loadingDialog is not already showing, then logs the image upload start. It is called from SuggestAreaListener on an empty result or an error, and from the fragment's callback after either button. I am renaming onComplete to onFinish across the interface and all callers. The fragment callbacks onSuggestAreaShown and onSuggestAreaHidden become onPrimaryClick and onSecondaryClick, because they are really button handlers. close() becomes finishFragment(). The fragment's suggestAreaNames and suggestAreaListener become areas and listener. SuggestAreaListener now builds EstreqSuggestAreaListener instead of EstimationRequestSuggestAreaCallback.

For the dialog, I am routing through activity helpers, isLoadingDialogShowing() and showLoadingDialog(false), instead of reaching into loadingDialog. That keeps the dialog's lifecycle owned by the activity. The meaning of the false argument still needs checking against the helper. The guard logic must stay exactly the same: no dialog over a visible suggest fragment and never shown twice. The comment in the fragment callback still mentions onComplete and should be updated. A test should pin the dialog guard in both the visible and already-showing cases, and check that an empty result, an error and both buttons all reach onFinish exactly once.